The DCP scanning code in the Dcp class has the Ethernet header lengths 14 and 18 (VLAN tagged) written out as bare numbers in several places: the VLAN tag check, the minimum packet length check, the header parsing and the offset to the DCP payload. These numbers repeat what the Ethernet header classes already know about their own size, so a change in one place can quietly fall out of step with the others. Packet parsing should take header lengths from the header types themselves. Detection, parsing and offsets must behave exactly as they do now.

Today isVlanTagged accepts a buffer as tagged when it has at least 18 bytes, byte 12 masks to 129 (0x81) and byte 13 is zero. identifyResponse rejects packets shorter than 14 bytes. It then slices 18 or 14 bytes to build an EthernetVlanFrameHeader or EthernetFrameHeader, and sets the payload offset to the same number. The other parsing method picks the offset the same way before it calls hasDcpHeader. Each header length is written out independently four times. If the header classes ever disagree with these literals, the slice passed to FromBytes and the DCP offset would break together with nothing to catch it.

I want every one of these sites to read the length from the header type. The header classes probably already define a size constant. Nothing else in the project is meant to change, so I need to confirm that EthernetFrameHeader.SIZE and EthernetVlanFrameHeader.SIZE exist and are exactly 14 and 18. Otherwise the behaviour shifts. I could add a private constant local to Dcp instead, but that would only move the duplication. The header types are the ones that own the layout. The TPID byte checks at positions 12 and 13 stay as literals, because they are field positions, not header lengths, and the comment already explains them.

Edge cases are the boundaries. A 14-byte packet still passes the length check. A packet with the 0x8100 TPID but fewer than 18 bytes is still treated as untagged and parsed with the 14-byte header. A test should pin down the offsets handed to hasDcpHeader for tagged and untagged frames, that the source MAC is read correctly in both cases, and the too-short rejection at 13 bytes.